The resource-ID test only checks a total count of IDs that resolve, so it can pass even when a layout or sound that the code names is absent from the resource table. It should fail when any such layout or raw sound is missing, and say which ones.

Today tableKeepsTheCheckedInIds goes through the nested classes of the three R classes, skipping styleable. For each field whose name resolves through getIdentifier, it asserts that the checked-in int matches. It also counts the hits and finally asserts that the count exceeds the number of layout fields plus raw fields plus 2. That is a weak proxy. Extras from other types, such as ids, strings or the library's entries, can make up for a missing layout or sound. When the check does fail, the message says nothing about what is absent.

I'll collect the unresolved names as "type/name" in a list instead of counting. The assertion then requires that none of them start with "layout/" or "raw/", and the list itself is the failure message. Entries of other types may legitimately be missing, so I keep ignoring them rather than demanding a full match. The per-entry assertEquals for resolved IDs stays as it is.